The spacer and divider list items (onboarding verification steps, horizontal dividers and lines, the 32 and 40 spacers) and the person-list section title are built on classes from packages whose role is unclear: `binding.ViewBinding`, `items.BindingItem` and a null-check helper `kotlin.coroutines.a_2` with one-letter methods. They need to be ordinary Groupie view-binding items over AndroidX view bindings, so the list adapter can host them like any other item. They should use the standard Kotlin null checks. Each item must keep inflating the same layout for its type and keep showing the same content.

Right now `SpacerItemAdapter` extends `items.BindingItem` and traffics in `binding.ViewBinding`. Every view and binding passes through `a_2.g(name, value)` or `a_2.f(message, value)`. The behaviour is simple. `type` picks the layout in `initializeViewBinding`: 0 and 1 are the two onboarding verification bindings, 2 is `HorizontalDividerDefaultBinding`, 3 is `HorizontalLineItemBinding`, and 4 is `HorizontalSpace32Binding`. Type 5 and up share `VerticalSpase40Binding` through `bindSpacer`. `bind` casts the binding to the matching class and null-checks it. These items carry no data, so nothing else happens.

The trouble is the foundation. The names `binding.ViewBinding` and `items.BindingItem` are unclear, and so is the `a_2` helper with its `g` and `f`. None of them is the AndroidX `ViewBinding` or Groupie's `BindableItem` that a Groupie adapter expects. The items probably cannot sit in a Groupie section next to normal items. They are also hard to read: `a_2.g("view", view)` says nothing about what it checks.

So I am moving the base class straight onto `com.xwray.groupie.viewbinding.BindableItem` and the binding type onto `androidx.viewbinding.ViewBinding`. I could instead keep the in-between types and make them extend or alias the library ones. That would leave two names for each concept and keep the unclear helper alive. The overrides already have the shape `BindableItem` expects, `initializeViewBinding(View)` and `bind(binding, int position)`, so the library types are a drop-in. For the null checks I am using `Intrinsics.checkNotNullParameter` for incoming parameters and `Intrinsics.checkNotNullExpressionValue` for the result of `bind(view)`. These match how `g` and `f` are used here. The argument order flips, though: the value comes first and the name second. I need to get this right at every call, because a swapped pair would still compile as long as the value happens to be a String. The strings themselves stay the same, "view", "vb" and "bind(view)".

I am deliberately leaving some things alone. `bindSpacer` has a `case 5` and a `default` that do the same thing. Inside `bind`, type 5 and the branch below it each hold an inner switch on `this.type` whose two arms are identical. All of that is redundant, but it behaves correctly. Cleaning it up is a separate job, so here I only swap the check calls and keep the branch structure as it is. One edge case to keep: a type above 5 must still get the 40-spacer binding and pass the cast in `bind`.

The same migration applies to `PersonTitleItemAdapter`. It needs the same three import swaps and the same argument-order change. It also reads the root through `vb.rootView` to reach a `Context`. Against the AndroidX-based binding, that field is probably named after the layout's root view id, so this becomes `vb.rootLayout`. The owners/confidants text is still loaded from resources on every bind, so recycled views stay correct. Other item classes built on `BindingItem` probably need the same treatment, and that still needs a look across the project.

A test should create a `SpacerItemAdapter` for each type from 0 to 5 and one above 5. For each, it should check that `initializeViewBinding` returns the expected binding class and that `bind` accepts it without a `ClassCastException`. It should also check that a null view or binding fails fast in the standard Kotlin null-check way. For `PersonTitleItemAdapter`, it should check that `isOwner` true and false set `titleView` to the owners and confidants strings.